ButtonContent, the labelled input row renderer, does not compile against the rest of the project. Its fields, constructors and render method are typed with stock Compose names such as TextFieldState, MutableInteractionSource, Composer, ComposerImpl and Modifier, and they call composer methods like startRestartGroup, shouldExecute and endNode. The surrounding code and the ComposeRenderer interface use the project's own composer, modifier, painter and flow-holder types instead. The class needs to line up with those types so it builds and plugs into DecoratedInputField, and both kinds of row must render and recompose exactly as they do now.

ButtonContent has two shapes, picked by the kind byte. Kind 0 stores a Function2 action and always uses CustomTrailingMode. Kind 1 stores a TrailingMode and passes null for the Function2. In both branches render opens a restart group: key 2100371430 for kind 0 and 95016539 for kind 1. It ORs 32 or 16 into the incoming flags depending on whether `this` changed, and skips when `(flags & 19) == 18`. Otherwise it emits one layout node with DecorationBoxMeasurePolicy and an empty modifier. Inside that node it draws the label, the decorated input field and the AccountParser row. It then registers a restart lambda, UiLambdaDispatcher for kind 0 and ComposeLambda4 for kind 1.

The logic is fine. The problem is the vocabulary. The painter field is typed TextFieldState and the flow holder is MutableInteractionSource, yet the constructor parameters are already named composePainter and channelFlowHolder. DecoratedInputField.a probably expects ComposePainter and ChannelFlowHolder. The render signature uses ComposableLambda and Composer, but ComposeRenderer most likely declares it with ComposableLambda3 and k92. The composer calls are also written against an API the project's composer class, i35, does not expose. The other composables being updated alongside this one move the same way. They switch startRestartGroup to Z, changed to g, changedInstance to i, shouldExecute to O and skipToGroupEnd to R, and change Modifier to Modifier2. I follow that same mapping here so every renderer speaks one dialect. Several of the target names, such as k92, i35, cld and the BrushFactory fields, are unclear. I match them to their roles by usage only.

I could leave the stock types in place and add adapters or casts at the call sites. That would spread conversions through every caller and still break the interface override. Retyping the fields, constructors and render body in place is smaller and keeps the class a plain renderer.

The mapping has a few details I need to get right. The O method takes the force bit first and the "should run" boolean second, which is the reverse of the old shouldExecute order. So I pass `changed & 1` first and `(changed & 19) != 18` second. Getting this backwards would silently break skipping. The composite key hash is read from the T field and the inserting check from the S field. Node creation goes through l(nodeFactory), with LayoutNode.T0 as the factory, and node reuse goes through k0. The node setters become ComposerHelper.m with BrushFactory.f0 for the measure policy, e0 for the composition locals, g0 for the key hash and Z for the modifier, and applyUnit becomes ComposerHelper.j. The node closes with q(true), and the scope's restart lambda is assigned to its d field instead of being passed to updateScope. The empty modifier becomes EmptyModifier.INSTANCE and the modifier is materialized through ArityChecks.l.

I keep the group keys, the 1769856 and 384 flags passed to DecoratedInputField, the byte tags 17 and 15 on the restart lambdas, and the call order unchanged. The kind 1 restart lambda captures composableLambda3 directly while kind 0 uses the local copy. Both refer to the same object, so I leave that as is. Once the compose imports are gone, only LayoutNode and Function2 remain imported.

A test should build the class and render both kinds. It should check that an unchanged instance with the force bit clear skips emission, and that a changed one emits exactly one node containing the label, the field and the account row. Kind 0 should pass its Function2 with CustomTrailingMode, and kind 1 should pass its TrailingMode with a null action. Each kind should register its restart lambda so it can recompose on its own.